The thermo scorch zone feature can write blocks well outside the area a feature is allowed to touch. Its radius reaches 30 and it is centred on the raw placement position, so zones spill beyond the origin chunk and its direct neighbours. The scorch zone should stay within those nine chunks while still producing a visible zone.

Today `ThermoScorchZoneFeature` picks a radius of 20 plus `m_188503_(11)`, which is 20 to 30, and scans a square of that radius around the origin's exact x and z. A feature may only write to its origin chunk and the chunks directly around it. An origin near a chunk edge with radius 30 reaches far past that band. I will centre the zone on the middle of the origin chunk by masking the coordinates with `& ~15` and adding 8. I will cap the radius at 23 using `m_188503_(4)`. For chunk 0 that spans -15..31, inside the allowed -16..31. Only shrinking the radius would not be enough, because an origin at a chunk corner still shifts the zone by up to 15 blocks. The ember comment assumes radius 25, so I will rewrite it for 23. Embers at 12% of the radius still land within 3 blocks.

In `WorldgenJobTest` I will fill a wide grass layer and place the feature at 0 64 0. I will then assert that the allowed square -16..31 is no longer all grass. I will also assert that the strips beyond its west and north edges are untouched.